The logged-in user's profile lives on `GlobalConfig` under the name `PayConfig`. It holds the user id, sex, age, height, name and password, not payment settings, so anyone reading the code is misled. Every screen that reads or writes the current user should reach it under a name that says it is user data, and behaviour must not change.

Right now the urine-acid screen takes `GlobalConfig.PayConfig.sex` to grade the reading through `rateLevelByRatio`, and it takes `PayConfig.userId` for `uploadInfoData`. The same object is a `UserData`, as `ChangePasswordActivity` shows when it assigns it. Other screens use it for height, age, head image, name and password. Nothing about it is payment-related. The name is simply wrong, and that invites mistakes. I'm renaming the field to `userData` rather than adding an alias beside the old one, because two names for one mutable object would let reads and writes drift apart.

In this fragment only the two references change. The grading call, the timestamp and the upload order stay as they are. The field declaration in `GlobalConfig` and every other user of it also need updating: the health fragments, the head view model, the password screen, and probably the login and persistence code. A full-project search for `PayConfig` should return nothing. A test should pin down that a urine-acid result still gets graded with the stored sex and uploaded under the stored user id.